The contact record's accessor names do not match what they hold. The "status" value is really the contact's community id (0 for our own community), "visible" really means the contact is a friend of the viewer, and "version" really holds the viewer's permission bits (bit 1 = may send messages). Code that reads these values is hard to follow; comments even have to explain that a status is "used as the community id". I want every caller, including the message window, to read these values under names that say what they mean, with no change in behaviour.

The message window makes most of its decisions from three contact values. It refuses to send when the contact is the current user and the status is 0. It checks the status with Message.isDisplayableType, isSpecialType and isStandardType. It switches on a topic's status. It filters friend-request candidates on status and isVisible. It routes sendFriendRequest through MessageListener when the status is 0 and otherwise builds a community invitation with the status as the community id. setCurrentMessage passes status and version on to setMessageInfo. Read literally, none of these names say what the logic depends on. The Javadoc on sendFriendRequest has to explain that the status is the community id.

The cause is in Contact2 itself. Its field table documents field 4 as a community id, field 5 as "is a friend of the viewer", field 9 as permission bits and field 13 as a distance in metres. The fields and accessors are still called status, visible, version and rank. I'm renaming them in Contact2 to communityId, friend, permissions and distance, and every caller has to follow. I could have kept the old names and added comments at each call site. That is the pattern already in place here and in UserDetailWindow, and it is the confusion I want to remove. A rename also makes the compiler find every caller for me.

In the message window the work is mechanical: getStatus becomes getCommunityId, isVisible becomes isFriend, and getVersion becomes getPermissions. I update the sendFriendRequest Javadoc to talk about community 0 and other communities. I keep the comment about types other than 0 skipping visible contacts as it is. I'm leaving the local variable named status in sendFriendRequest alone, along with the parameters of setMessageInfo, to keep this change narrow. They get the same values as before, so nothing they feed into changes. The other callers change the same way: ServerApi2 builds its person-cache key from getCommunityId and sets isFriend from isFriend(). ImageContact's logo lookup, ContactListWindow's setActionsEnabled, Util's permission-bit checks, MessageLogic and UserDetailWindow move to the new getters. Other callers probably need the same treatment, and the build will show them.

Every comparison has to stay exactly as it is. The own-user check still tests for community 0. The requested-contacts filter still skips community 0 and keeps only standard types. The non-friend filter still uses negation. Window type 13's special case and the two branches for types other than 0 keep their conditions; only the getter names change. The switch over the topic's community id keeps its case 0 and the rest. setCurrentMessage must still pass the community id second and the permission bits last.

Some comments elsewhere still use the word "status", such as the person-cache key comment in ServerApi2 and the note in UserDetailWindow. Those files need a look so the wording does not contradict the new names. The second Contact2 constructor already describes its int as the community id, so renaming that parameter fits.

A test should pin down behaviour, not names. A contact with community 0 must go through the MessageListener path in sendFriendRequest, and one with a non-zero community must get an invitation carrying that id. The own-user, community-0 guard must still refuse. The friend filters must return the same sets for a mix of friends, non-friends and communities. setCurrentMessage must hand setMessageInfo the id, community id, name and permission bits in that order.